The custom expandable text view in the `custom` package is being renamed, and code that still refers to the old class name will break. This includes the dynamic feed adapter, its nested listener types, the detail screen and its view binding, and the deleted-diary adapter. Every reference should point at the renamed class so the app compiles, and the feed, detail and diary screens still inflate, expand and respond to taps as before.

In `DynamicAdapter.convert`, the view with id `contentTv` is pulled out as an `ExpandTextView`. It gets an `OnContentClickListener` and an `ExpandStatusListener`, both of which are nested in that class. The row's saved state is restored through `setExpand(item.isExpand())` and `setPosition(helper.getAdapterPosition())`. Because the class is now `ExpandsTextView`, I swap the import, the local variable type and the two qualified listener types. The method calls and the listener bodies stay as they are, so the expand and collapse behaviour and the per-row state handling do not change. I am not adding a type alias or keeping a subclass under the old name. Java has no aliases, and keeping two names for one widget would invite the same mismatch again. A plain rename across every caller is cleaner.

The same rename has to reach `DynamicDetailActivity` (the `@BindView` field and its listener) and its ButterKnife `_ViewBinding`. Its comment already warns that `castView` throws if the view with id `contentTv` is not the expected type. It also has to reach `DiaryDeletedAdapter.ViewHolder`, which casts `etv_content`. The riskier part is the layout XML. Any layout that names the widget by its full class path probably needs updating too. Otherwise inflation fails or the casts throw at runtime, even though everything compiles. I still need to check each layout holding `contentTv` or `etv_content`. A test should inflate those item and detail layouts and confirm that the views resolve to the renamed type. It should also check that toggling expand still drives `statusChange` and that a content tap still fires `onContentClick` with the position.